The table-of-contents adapter sets entry text to black using the bare integer -16777216, which readers can only decode via the nearby comment. The color should be stated in readable form across the codebase so view styling reads clearly and stays consistent.

In ReaderTocAdapter's binding, every branch that styles a TOC entry calls textView.setTextColor(-16777216). That covers the plain entry that breaks out of the styled block, the read sub-entry that is normal weight, the unread entry at any depth that is bold, and the fallthrough that is normal weight. Only the typeface differs between branches, and a comment has to explain that the number is 0xFF000000, opaque black. I'll use the framework's Color.BLACK, which has the same value, and add the android.graphics.Color import. I prefer this over a local constant or a hex literal because the framework constant is what other files are being moved to. Those files already use Color.BLACK, Color.WHITE and Color.TRANSPARENT in place of -16777216, -1 and 0.

Behavior must stay identical. Color.BLACK is exactly -16777216, so the typeface choices and colors stay the same in every branch. The existing comment can stay as it is, or be trimmed later. A test or visual check should confirm that read and unread entries still render black with the same weights.